Creating an item under a manageable area fails when that area has no extension yet on the current page. The lookup for the extension comes back empty and the process breaks instead of producing a usable parent. The first item placed into an area on a page should work and get the area's extension on that page as its parent.

When a container is a manageable area, the process looks up the page by portal name and virtualExtensionData.getPageName(). It then calls getExtensionOnPage(container, page.getPageId()) and takes the result's name as the parent item name. The comment assumes the extension always exists. It does not always exist. If the area was never extended on that page, the lookup returns null and item.getName() throws. The fix is to create the extension when the lookup finds nothing, using createParentItem with the page cast to Page. The name comes from DesignModeModelTransformationUtils.createItemNameForExtension(container.getName(), pageName), and the container name is passed as the extended item. An existing extension is still reused, so nothing is duplicated.

The same lookup appears in a second place, where the direct parent is a manageable area. The same guard goes there, along with an updated comment. The cast to Page assumes the looked-up item really is a page, which probably needs a look. Tests should cover both paths for two cases: when no extension exists, one is created under the expected name and becomes the parent; when an extension exists, it is reused.